The test that stands for a pager swiping away from a page and back to it is written twice. StatisticsJobsTest keeps it as a private helper, and OrderJobsTest writes the same fragment-manager steps out inline for the history order pages. Test classes extending AppTest should share one version of this step, so the copies cannot drift apart.

Today StatisticsJobsTest has a private static remake(Fragment). It detaches the fragment through its own FragmentManager, runs executePendingTransactions, then attaches it again and runs pending transactions once more. OrderJobsTest does the same four steps inline inside a loop over the two pages of the HistoryOrderActivity pager. It gets the manager from getSupportFragmentManager rather than from the fragment. Both copies rebuild the same fragment instance's view, the way a pager does when it destroys a page's view and then recreates it.

I'm moving the helper up into AppTest as protected static, since both test classes already extend it, and keeping its doc comment. Taking the manager from f.getFragmentManager() means callers pass only the fragment. That assumes the fragment is already added. The pager pages in OrderJobsTest should be, because the test already counts their rows before the loop remakes them.

Both test classes then lose the Fragment and FragmentManager imports they no longer use, and AppTest gains them. The OrderJobsTest loop shrinks to a call to remake. Its assertions that the rows are rebuilt afterwards stay as they are, and those assertions are what pins the behaviour down.